The wall screen needs a drawer that can be opened from its top bar, but the screen scope MainContent hands to WallItemContent is an empty placeholder and cannot launch any work. The scope should actually run coroutines, and it should be tied to the screen's composition, so the drawer can open and its work stops when the screen leaves.

MainContent builds the wall's content once inside remember(rootComponent). It passes WallItemContent the activityScope and a bare ScreenScope(). ScreenScope is an empty class, so nothing downstream can use it to launch anything. Opening a drawer needs a coroutine, because animating the drawer state is a suspend call. That coroutine should belong to the composition, not the activity. Then it is cancelled when MainContent leaves the composition and does not outlive the screen.

So I obtain the scope with rememberCoroutineScope() in MainContent, just before the content's remember block, and pass it into ScreenScope. ScreenScope becomes a CoroutineScope that delegates to the scope it wraps. I do not reuse activityScope, because that lives longer than the screen. I call rememberCoroutineScope outside the remember block, since it is itself a composable call. The scope is stable across recompositions, so capturing it inside remember(rootComponent) does not leave a stale scope behind.

A test should check that launching in the ScreenScope works while MainContent is shown and is cancelled once MainContent is disposed.